The Agora call command codes (voice and video call start, cancel, refuse, finish, and the 370 variant) are written as bare integers such as 200 and 201 across the call dispatcher, message factory, chat fragment and chat-room message. The meaning of each code should be readable and defined in one place, so the numbers cannot drift apart between files.

In the call dispatcher, the message's cmd is parsed as JSON and compared with 200 or 201, and a cmd of 201 marks the call as video. The same magic numbers show up elsewhere. The message factory skips rendering for 200, 201 and 370, the chat fragment drops 370 and filters 200/201/100/101, and the chat-room message switches on 210, 220, 230, 211, 221 and 231. None of these places explains which code means what, so a typo or a later change to a code would quietly break only one caller. I want a single constants holder for the Agora cmds, with names like sender-call-voice and sender-call-video, and every site should reference those names.

This is a pure rename. The values must stay exactly the same, and the video check still means cmd equals the video code. Since the codes are used as switch labels, they have to be compile-time int constants. I'm leaving 100 and 101 and the small case numbers alone because they aren't Agora call codes here. A test should confirm that 200 dispatches as a voice call, 201 as a video call, and that other cmds are ignored.